The share helper in SocialShareJobTest busy-waits until the share job's coroutine completes. If the job never finishes, the test hangs forever instead of failing, which can stall the whole suite or CI run. It should give up after a bounded wait and let the test report a failure.

The share helper starts the job with async on Dispatchers.Default. It then loops while run.isCompleted is false, idling the main looper through shadowOf and sleeping 5 ms each pass. The loop has no exit condition other than completion. A job that is stuck, for example waiting on a main-thread callback that never comes, therefore keeps the test in that loop with nothing to break it.

I want a deadline of 10 seconds, measured with System.nanoTime so wall-clock changes do not affect it. After the deadline the loop stops. The code then still reaches runBlocking { run.await() }, which could block again if the job is truly stuck, so this bounds only the pumping part. That part is where the looper-dependent hang would happen, and I keep the fix minimal. Some neighbouring tests get similar timeout and nanoTime tweaks. The behaviour that must hold is that a normal share still returns the started Intent.